The runtime class that boots agents refers to several collaborators (the licence handler, agent debugger, RVT monitor hub, stdout message tracer, and the event message streamer) through names that say nothing about what they do. That makes startup hard to read and risky to change. These references should carry descriptive names, with behaviour left as it is. Separately, an agent built before the runtime has been initialized has no process environment to join. There should be a thread-safe public way to set up the default environment on demand, which does nothing if one already exists.

Today this class reaches its collaborators through identifiers whose meaning is unclear: `ooDrdipd` for the licence handler and class loading, `oucwwLil.odNdc0P0()` during startup, `onIbNrMw.getAgent()` when tracing is enabled, `new oDlLizWR()` for the "stdout" interaction display, and `EventMessage.oxClSuil` in the streamer array. `loadClass` wraps the loader call and returns null on any exception. Because none of these names says what it is, each call site has to be traced by hand to understand startup.

The fix here is mainly renaming. The same types are used in other places, such as the boot loader and the belief set code, and those places use the same unclear members (`omOzRucs`, `owSuxR0z`, `oDCnipmC`, `ocLc0zMD`, and others). So the new names (`LicenceManager`, `AgentDebugger`, `RvtMonitorHub`, `ExecMessageTracer`, `EventMessage.STREAMER`) must land everywhere at once, or the build breaks. In this class I only update call sites. Control flow stays identical, including the early return on `licenced` and the null-on-failure contract of `loadClass`. One thing to verify: the tracer import sits under `app.other` while its neighbours are under `aos.other`. That package path needs a look before I rely on it.

The second need comes from agents constructed before `Jak.initialize` runs. Right now nothing creates the environment for them. I'm adding a synchronized static `initEnvironment` that calls the no-argument `initialize()` only when `Environment.getEnvironment()` returns null. I'm keeping this separate from `initialize` rather than making `initialize` itself idempotent, because `initialize` parses arguments and returns the remaining ones. Callers passing real arguments expect that work to happen, and quietly skipping it would change their behaviour. A guarded entry point for the argument-free case is narrower.

On edge cases: `synchronized` on the class stops two early agents from both seeing null and initializing twice. It does not serialize against a direct `initialize(args)` call made concurrently from elsewhere, unless `initialize` also holds the class lock. I still need to check whether it does. I also need to confirm that the no-arg `initialize()` overload exists and that `Environment.getEnvironment()` is non-null once it returns. Otherwise the guard would let initialization repeat.

Tests should pin down the following. A first call to `initEnvironment` leaves a non-null environment. A second call does not re-run initialization. Calls from several threads at once initialize exactly once. `loadClass` still returns null for an unknown class name. The "stdout" display option still constructs the tracer. Tracing-enabled startup still obtains the monitor hub's agent. Beyond that, a full compile across the renamed references is the main check that nothing was missed.